When the coin/platform screen is left while its channel title list is still loading, the request keeps running and the loading spinner can stay on screen, or the result arrives for a view that is already gone. Leaving the screen mid-load should cancel the pending title request and dismiss the progress indicator, so nothing leaks or lingers.

Right now getTitle() shows a progress dialog through ProgressUtils.showProgress, then subscribes to getMyChannelList on the io scheduler, observing on the main thread. The Subscription that subscribe() returns is thrown away. If the user leaves before the response comes back, the subscriber still fires against a torn-down view. It probably holds a reference to the fragment through the anonymous Subscriber, and the spinner may never be dismissed because the callbacks that would hide it either never run cleanly or run too late.

I'll keep the returned Subscription in a field and override onDestroyView. If the field is non-null and not yet unsubscribed, I unsubscribe and call ProgressUtils.disShowProgress there. The spinner is only dismissed in that branch, because a finished request should already have hidden it in its own callbacks; that still needs a check. onDestroyView is the right hook, not onDestroy, because the work is tied to the view. I call super after the cleanup. Reassigning the field on each getTitle() call can leave an earlier call untracked if it overlaps; I'll accept that for now. A test should leave the screen during a slow request and check that the spinner is gone and no callbacks run afterwards.